In the privacy zone draft sheet, if loading the circle preview for a chosen point fails, the sheet shows nothing. The user gets no preview and no hint that anything went wrong, so it looks like the app is hanging. The sheet should show its usual error message when a preview fails, and clear it once a fresh preview attempt starts.

Right now the LaunchedEffect keyed on draft.previewSeq calls previewRetrying around previewZone. It catches any non-cancellation exception and turns it into null, then returns early. The failure is swallowed. The only error text in the sheet, privacy_zones_failed, is gated on the existing `failed` value, which probably tracks saving, not previewing. So a preview failure never reaches the UI.

I'll keep a remembered `previewFailed` state next to query and search. I set it to true in the catch branch and reset it to false at the start of each new attempt, after the early return for a zone opened with its saved preview. That way a new seq clears a stale error. I'll reuse the existing error item by showing it when `failed || previewFailed.value`, not adding a second message. CancellationException must still be rethrown without setting the flag, so that moving the point or changing the radius mid-request doesn't show an error. A test should check that a throwing previewZone shows the message, that a later successful seq hides it, and that cancellation leaves it hidden.